The splash ad listener signals preload requests on the shared ADPRELOAD channel with a bare number, 752, and the rewarded listener uses 777. Anyone reading or subscribing has to guess what these values mean. The splash preload signal should be identified by a named, shared constant so subscribers can match on it reliably.

In the dismiss handling, gmSplashAdEcmpListener posts 752 to the ADPRELOAD LiveEventBus channel. This happens on every dismiss, before the SPLASHAD forwarding check. The rewarded-ad close path posts 777 to the same channel. Whatever subscribes to ADPRELOAD probably tells the two ad types apart by these values, but nothing in either sender names them. A typo or a renumbering would break that matching without any error. I'll define SPLASHADPRELOAD in the constant package next to ADPRELOAD and SPLASHAD, and post it here. I'll do the same for the rewarded listener with REWARDVIDEOPRELOAD.

Splitting ADPRELOAD into separate channels is the other option, but it would mean changing every subscriber. Keeping one channel with named payloads changes much less. The constants should keep the values 752 and 777 so existing subscribers keep matching. Those subscribers still need a look, so they can compare against the constants instead of literals. A test should check that a splash dismiss posts exactly SPLASHADPRELOAD, and that the value matches what the preload handler expects.